The calculator screens speak to their shared base fragment through vague names. resetResults, getFormatter() with parse and format, getScreenType, onFocusedTextChanged, and getData on message events. These names hide what each hook does, and reading an EditText looks the same as general parsing. I want the base fragment's API renamed so each name says what it means: clearing outputs, parsing an edit field, identifying the calculator, reacting to input changes, and reading an event's payload. Every screen, including the Heron triangle calculator, should keep working exactly as before.

In the Heron calculator, resetResults overrides the base fragment's hook. It calls super, hides errorText and shows resultsPanel again, so a stale "not a triangle" message goes away. calculate() reads sideA, sideB and sideC through getFormatter().parse. Each inequality check is strict, so a flat triangle like 1, 2, 3 still passes. It then writes area, perimeter, the ab/bc/ac values and the three heights through getFormatter().format. Nothing here is broken. The problem is naming. The base API is being renamed: resetResults becomes clearOutputs, and the formatter getter becomes getNumberFormatter with parseEditText for fields. Other hooks and the events package change as well.

This file only has to follow the new names. The override must be renamed to clearOutputs and must still call super.clearOutputs(). If the base method is renamed and the override is not, @Override fails the build. If @Override were missing, the hook would silently stop running and the error text would stick. Every parse becomes getNumberFormatter().parseEditText and every format becomes getNumberFormatter().format. Behaviour stays the same, and the catch block still handles parse failures. The same rename goes through BaseUnitConverter, CylinderForceCalculator and CircleSolver. I still need to check the remaining screens and any test doubles that override these hooks.

A test should confirm the results. Sides 3, 4, 5 should give area 6 and perimeter 12. Calling clearOutputs after an invalid triangle should hide errorText and show resultsPanel again. An unparseable side should still end up in the catch block.